PermissionSettingsNav still imports its thread helper from app.util and calls runOnBackground. The rest of the project now uses the consolidated adapter.ThreadUtil, so this file is out of step. It should use that class the same way the other screens do.

Today PermissionSettingsNav imports ThreadUtil from app.util. After opening the usage-access settings page, it uses runOnBackground to start a background task. That task sleeps 500 ms, then launches AppUsagePermissionGuideActivity with the hasPkgName extra, which tells the guide which of the two pages was opened. JunkActivity and the JS bridges now import adapter.ThreadUtil instead. JunkActivity's matching guide launch calls execute directly. So this file needs the same import swap.

adapter.ThreadUtil does carry runOnBackground, but only as a thin wrapper that forwards to execute, along with runInBackground and executeAsync. Keeping the old name would compile. I'd rather call execute directly, as JunkActivity now does, so the code does not lean on those compatibility wrappers. The behaviour stays the same: the same 500 ms sleep off the main thread and the same intent extra. A test should check that the guide still starts after the settings page opens and that hasPkgName is 1 or 0 to match startedUsageAccess.